Enum deserializers such as CDMElectrodeComplianceObservationResult.fromJson only accept a non-null argument. Callers holding a nullable JSON value, such as a missing or null field, cannot pass it straight in. All CDM enum fromJson/fromJsonStrict entry points should accept null, so absent values parse through the usual path.

Today fromJson takes `json: Any`, calls `json.tryGetAsString()`, and hands the result to parse. fromJsonStrict just forwards to fromJson. Per the doc comment, any string that does not match exactly becomes UnrecognisedEnum. Because the parameter is non-nullable, any caller with a nullable value must null-check or force-unwrap first, even though the string conversion is already the step meant to cope with odd input. The fix is to widen the parameter to `Any?` on both fromJson and fromJsonStrict. The bodies stay unchanged.

The bodies only stay unchanged if tryGetAsString works as an extension on a nullable receiver, and as a plain function taking a nullable argument for the enums that call it that way. I still need to confirm that and see what it returns for null. Parse must also handle that result without throwing, either by giving UnrecognisedEnum or by accepting a null string; I need to check which.

The same signature widening applies to every generated CDM enum companion, so they all stay consistent. Tests should cover three cases: passing null to fromJson, a known string still mapping to its entry, and an unknown string still giving UnrecognisedEnum.